The gem config table knows only the hero items and the per-level gem costs. It carries nothing about spells. Code that needs the price of raising a spell or resource item, or of learning a spell and taking it up a level, has no table to ask. The gems config should also be able to carry a "spells" section, keyed by spell item id, holding the level-up prices and the learn prices. Lookups by item id should return them, or null for an item with no entry. Reloading should replace all of it.

Today load(JSONObject) clears the items and resets gemCosts to an empty ResourceCost array. It returns early on a null json, then reads "items" and "costs". No part of the input says anything about spells. The same "gems" object is already being extended elsewhere: the war data loader reads gems.spells for the spell types and levels, and RequirementTable reads its "townHall" arrays. The upgrade prices belong beside those entries, under "levelUp" and "learn", so each spell's data sits in one place.

I'll keep two SparseArrays keyed by item id, one of UpgradeConfig built from "levelUp" and one of UpgradeCostConfig built from "learn". Both get cleared next to the existing resets at the top of load, before the null-json return, so a reload or a null input never leaves stale spells behind. I'm not adding fields to the hero item class. Spell items are not in "items", and a SparseArray matches how the neighbouring tables are keyed. The iteration follows the same pattern RequirementTable uses: a null "spells" object yields no keys.

There are edge cases. Integer.parseInt throws on a non-numeric key. An entry whose value isn't an object would give a null from optJSONObject, and the following call on it would throw. A missing "levelUp" or "learn" array just yields an empty table through UpgradeConfig.read. The two lookups, get(itemId) and getConfig(itemId), return null for unknown ids. A test should load a small "spells" section and check the lookups for a known id against the arrays. It should check null for an unknown id. It should check that loading again without "spells", or with null, empties both maps. Callers that want spell prices probably still need wiring to these lookups.